The Inseminasi and Kesehatan screen tests each build the same long intent by hand, listing every extra that DataHewan passes to a timeline screen for animal h1. Keeping two copies in step is error-prone. Both tests should share a single description of that intent.

Right now InseminasiTest.open() builds an Intent for Inseminasi with the extras hewan, jenishewan, idkecamatan, namapeternak, idpeternak, idkabupaten, namakabupaten and kodepeternak. KesehatanTest repeats the same chain and only adds "ciri". Both tests already extend TimelineScreenTest, so I'll put a protected forAnimal(Class<?>) helper there. It returns the base intent aimed at whichever screen is passed in. A helper that takes the class fits better than a fixed Intent field, because each test still needs its own target activity and Kesehatan still needs to add its extra on top.

InseminasiTest then passes forAnimal(Inseminasi.class) straight to Robolectric.buildActivity. The android.content.Intent import becomes unused, so I drop it. The extras and their values have to stay exactly as they are, or the existing assertions on stored values would probably shift. No new test is needed. The current Inseminasi and Kesehatan tests should pass unchanged, and that shows the shared intent matches what each test built before.